The reward video player view class has the opaque name NativeAdView2. It tells readers nothing about its role and suggests a second generic native view. Give it a name that says it is the reward video ad view, so callers and maintainers can find and understand it.

RewardVideoAd holds its player in a static currentView, which GNSRewardVideoActivity reads. It also keeps the player in an instance adView field. onAdReceived builds the player, sets its nativeAd, listener and mediaTracker, and loads the VAST. All of these are typed NativeAdView2, but the class extends VideoPlayerView, owns a rewardDialog and drives reward playback. So the name misleads: it points to a generic native ad, and the "2" suffix has no clear meaning. I'm renaming the class to RewardVideoAdView and updating its class doc to match.

This is a pure rename with no change in behaviour. Every reference has to move together: the two fields and the constructor call here, plus the casts in AdCallbackDispatcher and MultiAdapter hideAd, ClickHandler's owner field, and GNSRewardVideoActivity's player field. If any reference is missed, the build fails, so a full build is the main check. Any reflection or string lookups by class name still need a look. Existing tests should pass unchanged.